The goods sales and average order price line charts place their points using raw epoch-millisecond timestamps stored as floats. Floats keep only about seven significant digits, so timestamps that are close together round to the same x position. Points then collapse or misalign, and the month/day labels on the x axis can be wrong. Points and their date labels should reflect the real timestamps.

Right now, for both "goods_total_sales" and "aver_order_price", each Entry gets the raw `time` as its x value. `setData(min_time, values)` is then called, and the XAxis formatter turns the float back into a long for `TimeUtils.longToMonthDayString`. An epoch-millisecond value is around 13 digits. Stored in a float, it loses everything below roughly the seventh digit, so both the plotted points and the labels inherit that rounding. The fix is to shrink the magnitude: I store `time - min_time` as x, so values start near zero and keep far more precision over the chart's range. The formatter adds the base back before formatting. I could instead rescale to days or seconds, but that would change the unit the formatter expects. An offset keeps everything in milliseconds and only moves the origin.

Since x now starts at the offset, `setData` gets 0 instead of `min_time`. I still need to check what `setData` does with that first argument, probably an axis minimum, to confirm 0 is the right equivalent. The formatter is an anonymous class, and `min_time` is probably reassigned while scanning, so it may not be effectively final. I therefore copy it into a final `base_time` for the formatter to capture. The "无" fallback on a conversion failure stays as it is. A test should feed timestamps milliseconds-to-minutes apart at a realistic epoch and check two things: their x values stay distinct, and the formatted labels match the real dates.